Screens across the app look up the data-binding id for their view model through several different BindingIds classes that live in assorted packages. We want every screen to get that id from the single generated binding-id class, so the variable id is consistent everywhere and the stray holders can eventually go away.

Right now GuideConnectFragment's getVariableId returns BindingIds.viewModel from a class imported out of the bindings package. Other screens import a BindingIds of their own from binding, bindingids, l3, ids, bindingvars, smartbinding and more. Each holder probably mirrors the generated data-binding constant by hand. Nothing makes these copies agree with what the compiler assigns to the layout's viewModel variable. If one drifts, BaseFragment binds the view model under the wrong id and the layout quietly receives nothing.

The fix is to return BR.viewModel from com.sensetime.aid.senseface.videoplayer.BR, the same way the other screens now do. That replaces the bindings.BindingIds import. I pick that generated BR over keeping any one of the hand-written holders, so the id always comes from the compiler. I still need to check that this BR declares viewModel and that the module can see it. To test it, I would open the connect screen and check that the layout renders state from its view model.